Our RecyclerView delegates extend an AdapterDelegate base class imported from several different packages, and they use inconsistent method names (bind, bindItem, createViewHolder). Each delegate, including the refinement toggle delegate, should use the single shared base class and one consistent set of lifecycle method names. This should make delegates interchangeable and easier to maintain.

ToggleDelegate currently imports AdapterDelegate from adapter and overrides bind and createViewHolder. Other delegates import the base from app.adapter, app.delegates, or adapter. Some use bindItem, and their payloads types differ between List<Any>, List<Any?> and MutableList<Any>. The goal is for every delegate to extend app.adapter.delegate.AdapterDelegate and override onBindViewHolder and onCreateViewHolder, matching RecyclerView's own naming. Keeping several aliases or adapter shims would prolong the fragmentation, so I'd rather rename the overrides directly.

For this file, only the import and the two override names change. The bodies stay as they are. The toggle delegate already takes payloads as MutableList<Any>, so its signature only needs the new name. It still binds the background on every bind and still inflates card_plp_refinement_toggle_item. The sibling delegates that declare List<Any> payloads need to move to MutableList<Any>. I also need to check any code that calls the old names directly and any remaining imports of the old packages. There is little logic to test here. A compile check plus a test that the toggle item still renders and fires the listener covers the change.